The authorized-user list screen still uses the old shared UI vocabulary. It imports the theme from the old `app.theme` package and uses `ActionState` for button states. It also reads colors through a composition local that hangs off the theme file. The shared UI module now provides the theme under `app.ui.theme`, the button-state type `app.ui.ButtonState`, and a dedicated holder for theme composition locals. This screen needs to compile and behave as before against those types. That includes the loading-driven sheet dismissal and the scrim and background colors.

Today the screen file pulls `AppThemeKt` from `app.theme` and `ActionState` from `app.ui`. `AuthUserListContent` takes a `secondaryButtonState` typed as `ActionState`. It launches `HideBottomSheetAction2` on the coroutine scope to hide the bottom sheet whenever that state is not `Loading`. It reads `AppColors` in two places by consuming `AppThemeKt.LocalAppColors`. The first read, on the outer composer, supplies the scrim color for the modal sheet. The second, inside the scaffold body, supplies the background. `IncompleteApplicationSheet` also takes an `ActionState` to drive its secondary button's loading state.

The need comes from the shared UI layer moving on. The button-state type is now `ButtonState`. The theme lives under `app.ui.theme`. The colors composition local is exposed as `AppThemeLocals.localColors` instead of a top-level field on the theme file. The rest of the feature is moving at the same time. `AuthUserListUIState` now stores `secondaryButtonState` as `ButtonState`. The fragment's back-press guard compares against `ButtonState.Loading`. The fragment also wraps content in `AppTheme` now. So this file is the piece where the type no longer lines up. Values from the UI state flow into `AuthUserListContent`, so the signature has to agree.

I'll do a straight rename, not an adapter that maps `ButtonState` back to `ActionState`. The enum-like values appear to line up one-to-one, since both have a `Loading` member used identically here. Keeping two parallel types would leave the back-press check and the sheet-dismiss check comparing different things. For colors I'll consume `AppThemeLocals.localColors` rather than keep a local alias to the old field. `AppTheme` in the fragment presumably provides that local, and consuming a different key would quietly fall back to a default palette. Whether `AppTheme` really provides `localColors` still needs a check. I'm keeping the `AppThemeKt` import, now from `app.ui.theme`, because other parts of the file may still reference it. I should confirm whether it's still used or now dead.

The main edge case is the dismissal condition. It must stay an exact inequality against `Loading`, so every other state still triggers the hide. If `ButtonState` adds states beyond what `ActionState` had, they also close the sheet. That matches the current meaning of "no longer loading", but it's worth a glance at the enum. The two `startReplaceableGroup(2073834885)` wrappers around the consumes stay as they are. Only the local being read changes.

Beyond this file, everything that calls `AuthUserListContent` or `IncompleteApplicationSheet` has to pass `ButtonState`. That includes the view model, which now exposes typed `MutableStateFlow<AuthUserListUIState>` flows. Any previews or tests that build `ActionState` values for this screen need updating too. Other screens still importing `app.theme.AppThemeKt` or `LocalAppColors` probably need the same treatment, but that is outside this file.

A test should pin down three behaviors. With `secondaryButtonState` set to `ButtonState.Loading`, the bottom sheet stays open. With any non-loading value, the sheet hides. And the scrim and scaffold background come from the colors supplied through `AppThemeLocals.localColors`. A UI test that provides a distinctive `AppColors` and checks the rendered background would catch a wrong composition-local key.